The dispatcher lambda that backs many small callbacks in the calendar app no longer builds. The helpers it calls have been renamed or moved: the event-type DAO and helper lookups, the theme colour accessor, the event-type binding's views, the settings accessors, the widget activity's binding, the shared statement's SQL builder and the event-marking call. Every case should compile again against the current APIs and keep doing what it does today. The cases cover event-type colour, layout sizing, default event-type fallback, calendar colouring, marking events and file listing. Until this is fixed, the module cannot be built.

Right now SwitchLambda switches on an index and runs one of many small jobs against an untyped receiver. Several of those jobs still use names that no longer match the code around them. In case 0, when exactly one local event type exists, that type gets the primary colour and is saved. Case 1 sizes one view in the event-type binding to match the height of another. Case 4 rebinds the widget configure screen's included layout. Case 11 picks the calendar id from the last-used and default event types. Another case gives each CalDAV calendar its event type's colour. Case 15 marks a batch of event ids, case 17 compiles a shared statement, and a later case builds a map of file paths to modification times.

These jobs fail to build because their collaborators have changed, not because the logic is wrong. WeekState, DocumentSelector, EventTypeBinding and SharedStatement now live under other packages and names. NetworkUtils and PermissionRationaleDialog have moved. Some methods are renamed: primaryColor becomes getPrimaryColor, updateEventType becomes insertOrUpdateEventType, getById becomes getEventType, getEventTypeById becomes getEventTypeWithId, handleEventIds becomes markEvents, and buildSql becomes createQuery. defaultEventTypeId and the widget activity's binding are now properties, so the call-style access has to go. The other files agree with this. The settings class reads defaultEventTypeId as a property, and the event-type DAO is called with getEventType elsewhere.

I will point the imports at the new locations with import aliases and keep the local names the body already uses. Renaming every use inside the long `when` would also work. But that touches many lines that have nothing to do with the breakage and makes the real changes harder to review. The companion task file already uses the same aliasing approach, so this stays consistent. The method and property renames can't be aliased, so I will change those call sites directly. The event-type binding's views get their current names, eventRepetitionHolder and eventRepetitionImage. The height of the image still drives the holder's layout params, as before.

There are two spots where a type mismatch matters more than a name. markEvents probably wants an ArrayList, so I will wrap the mutable list in ArrayList(...) rather than change what the list holds; the true flag is still passed. The display-name read from the cursor now returns a nullable String while the local is non-null, so I will add `!!`. A null display name will then throw inside the existing try. I need to check how that catch block handles it, so that one bad row doesn't silently drop the rest of the listing. In case 11, the comment already warns that an existing default type with a null id throws on `!!`. I'm not changing that behaviour here.

Other places still need a look. Anything else that calls the old DAO or helper names, or uses defaultEventTypeId() as a call, will need the same treatment. The collector and the aliased statement type also have to actually expose the members these cases use: `activity` and `config` on the collector, `database` and createQuery on the statement. I should confirm that rather than assume it.

For tests, the first check is simply that the module builds. Beyond that, I want tests for case 0: with exactly one non-CalDAV event type, it takes the primary colour and is saved; with zero or several, nothing changes. Case 11 should fall back to id 1 when the default type is disabled, not in the quick filter, or missing from the database. It should use the default type's id when all three conditions hold. The calendar-colouring case should copy the colour only when the event type is found. The file-listing case should keep recording paths with non-zero modification times.